The revision and variant product-submit use cases cannot build on top of the shared edit-product submit. The base use case is closed to extension, and the subclasses' overrides do not line up with it. Each flow should reuse the base submit and report its own flow name in logs.

Today SubmitEditProductUseCase is a final class with a final submitEditProduct. It names its flow through an overriding flowName property. SubmitRevisionUseCase and SubmitVariantUseCase try to extend it. They override a className property and, in the revision case, a submitEditProduct that takes ArrayList<*> and returns Observable<*>. None of this matches the base, so nothing overrides correctly.

I'll open the class and submitEditProduct. I'll express the flow name as a getFlowName() function in the base and both subclasses. That probably matches how ProductImageUploader declares it, which I still need to check, rather than renaming the subclasses to the property form. The revision override must use the exact parameter types, ArrayList<ProductItemPickupPoint>, and a return type compatible with the base's. Its RxJava imports must be the same package the base returns, or the Observable types won't unify.

A test should pin that each use case reports its own flow-name string. It should also pin that the revision chain still runs the base submit before the note and need-revision steps.